The form list screen compiles but carries a lot of clutter, and the lint and IDE warnings make real problems hard to spot. There are locals that are assigned and never read, such as an unused intent, an unused display scale, an unused content-encoding header and a parsed response that is thrown away. There are declare-then-assign pairs and vague names like `ff`, `sw` and `i` for an activity result. I want the class cleaned up so it reads clearly and the warnings go away, with no change at all to what the screen does, what it requests or what it shows.

The class does its job, but several methods were written in an old declare-everything-first style and left stale locals behind. In onCreate, `getIntent()` is stored in `intent` and never used. In downloadForms, `global` is cast from `getApplicationContext()` and never read, since the call goes through the static `AltaRix.httpComms`. The `req` variable is declared at the top and assigned only inside the network-available branch. In showForms, `scale` is computed from the display density and `flight` is copied from `CONTENT[iCurrentPage]`, and neither is used. The inner processHttp builds an `HttpResParser` into `resp` that is never read, because that method parses the reply with `JSONObject`. In the POST helper, `contentEncoding` is read from the header and dropped.

My aim is a pure cleanup that keeps behaviour the same. I can delete any local whose initializer has no side effect I care about. `getIntent()`, `getDisplayMetrics().density` and `getHeaderField` are plain reads. The `getApplicationContext()` cast in downloadForms is also a plain read. The `HttpResParser` constructor in the inner processHttp is the one to think about. It probably only parses the string, and the outer processHttp still builds one and passes it to `forms.parseForms`, so nothing downstream seems to rely on the inner one. I still want to open `HttpResParser` and check that its constructor has no side effects before dropping that call. In the inner processHttp `global` must stay, because it is probably used further down. I only merge its declaration with its assignment there and in the outer processHttp.

Next come the renames. `ff` becomes `projectForms`, and the list holds forms for the current page's content entry. `sw` becomes `tvTitle`, since it is the title text view. The onActivityResult parameter `i` becomes `data`. That one matters beyond style. The class also uses `i` as an int loop counter in showForms, so a one-letter `Intent i` invites confusion, and `data` is the name the Android signature normally uses. I have to update both `getIntExtra("savedFormID", ...)` and `getStringExtra("formData")` inside the switch so they use the new name. The local `intent` variables in those cases are left alone.

I move `rl` and `req` to where they are first assigned. `rl` becomes a local inside the loop. `req` becomes a local inside the network-available branch, and it appears to be used only there. I replace the literal `200` with `HttpURLConnection.HTTP_OK`, which is the same value, so the branch behaves the same. I collapse the one-use `processDialog` into `builder.create().show()`.

I leave some things alone on purpose. The `Integer.parseInt(row.getId())` id scheme stays, along with the comment explaining it. So does the char-by-char UTF-8 reading and the request arguments, including the boundary string and the cookie. I'm also not touching the surrounding `System.out.println` or `Log.v` calls, to keep this cleanup tight. No other file needs to change, because every edit stays inside method bodies or renames a parameter, and the override signature keeps the same types.

For checks, an instrumented or manual run should show the same tabs and rows in the form list. Tapping a row should still open the viewer for the right form id. Returning from GET_SAVED_FORM and SEARCH_FORMS should still pass `savedFormID` and `remoteFormData` along. A POST that returns 200 should still show the success dialog and finish, and a non-200 reply should still take the failure path.